On first launch the weather details screen asks for fine location, but granting it does nothing: the city and weather stay blank until the screen is opened again. The city lookup also runs on the main thread and can stall the UI. The wind speed is labelled "kph" even though metric replies give metres per second. A weather reply that arrives after the screen is closed should not touch its views. The wanted outcome is that weather loads as soon as permission is granted, the screen stays responsive, wind shows "m/s", and late replies are ignored.

Today `WeatherDetails` calls `fetchWeatherByLocation()` from creation only when `ACCESS_FINE_LOCATION` is already granted. Otherwise it sends a permission request with code 80, and nothing handles the result. A user who grants on first launch gets an empty screen until the next launch. The test hides this because it never tries the denied-first path.

The fix is to override `onRequestPermissionsResult`. When the code is 80, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `fetchWeatherByLocation()`. I could switch to the activity-result permission launcher, but the code already uses request code 80, so handling the result keeps the change small. The length check matters because a cancelled dialog can deliver empty arrays. A denial simply leaves the layout text in place.

In the completion listener, `task.getResult()` throws when `getLastLocation` fails. I guard it with `isSuccessful()` so a failure is treated like a null location: no request goes out. The geocoder call runs on the main thread, where Task listeners are delivered, and it may block on the network. I move it to a plain background thread and post the city text back with `runOnUiThread`. The API 33 listener-based geocoder call would avoid the thread, but it is not available on older releases. One consequence is that the city label now fills in asynchronously. Tests therefore have to wait for it rather than read it right after the main looper idles. An `IOException` still only skips the city; the weather request is still sent.

The wind label says "kph", but with `units=metric` OpenWeatherMap reports wind speed in m/s. The suffix becomes "m/s" so the number and its unit agree; the value itself is unchanged.

For replies that outlive the screen, the Volley request probably needs to be tagged and cancelled in `onDestroy`, or the response handler needs to check whether the activity is finishing or destroyed. That code still needs a look when I make the edit. Either way, after teardown nothing should be written to the views. The city thread can still post after destroy; I will check whether that matters.

In the test, the existing reply test now denies the permission through the shadow application before setup. It asserts that `server.getRequestCount()` is 0, then grants the permission and calls `onRequestPermissionsResult(80, …)` with a granted result. It uses `await` until the city reads "London, United Kingdom" and keeps the request path assertion. The expected wind text changes to "3.6 m/s". A new test enqueues the reply with a 300 ms header delay and builds and sets up the screen. It takes the request, then pauses, stops and destroys the activity. It sleeps past the delay, idles the main looper, and asserts that `Dtemptxt` still reads "-". I also drop `private` from `await` so other tests in the package can reuse it for background-thread answers.